The prediction screen tests leave two behaviours unchecked. Nothing confirms that a transmitter point with hemisphere letters but no number, like "N,E116.4", is rejected with the "格式不正确" toast instead of being sent off. Nothing confirms that the best-frequency result table's header shows the date of the first result row. The current fixture puts both rows on the same day, so a header taken from the wrong row would still pass. Both behaviours should be pinned by tests so that regressions are caught.

In the circuit test, the flow walks through validation toasts. It checks the signal-to-noise limit message "信噪比不能大于100或小于-100", fixes the mast field to "15", then clicks create_pred and waits for the next activity to start. Nothing in that flow exercises a malformed coordinate in the send field. A point with a letter but no number, "N,E116.4", is an edge case a coordinate parser can easily let through, since it would match on the letters and treat the missing number as empty or zero. I want the test to set send to that value, click create_pred, and expect "格式不正确". Then it should put a valid point, "N39.9,E116.4", back before the existing successful click, so the rest of the test, including the request parameters it decodes, still runs on good input.

In bestFrequenciesShowTheirTable, the mocked cal reply has two result rows, "2023111500:00" and "2023111501:00". Both share the date 20231115, so an assertion on the header date could not tell whether the header reads the first row, the last row, or any row. I'll move the second row to "2023111601:00", on the next day. Then asserting that row 0's time view reads "20231115" proves the header takes the first row's date. The existing checks on row 1 ("00:00" and "7.5" in a0) are unaffected, because they come from the first result.

This is test-only work. I expect the production code probably already behaves this way. If either new assertion fails, it shows that the parser or the header logic in ResultActivity needs a look, and I would not weaken the test to make it pass.